The episode row data constructor asks for three separate callback types for the "mark previous watched", "hide from continue watching" and "open streams" actions. The rest of the UI passes these as plain no-argument callbacks, so callers cannot hand them in directly. The constructor should accept the same callback type used for the other click actions, with the defaults behaviour unchanged.

Today VodEpisodeRowData takes onMarkPrevious as MarkPreviousAction, onHideFromCw as HideFromCwAction and onOpenStreams as OpenStreamsAction. The bits 2048, 4096 and 8192 in defaultsMask each turn one of them into null before it is stored. onClick and onPlayFromStart already use sb.a_2, the no-argument callback type. TvSeasonPillData is moving its onHideFromCw to sb.a_2 as well. So the hide-from-continue-watching action is probably built as that same type wherever rows and pills get wired up, and the dedicated wrapper types only get in the way. I am retyping those three parameters and their local variables to sb.a_2 rather than adding adapters that wrap an sb.a_2 in each action type. Adapters would only add indirection for types that carry nothing beyond the callback.

The defaults logic stays as it is. Each masked bit still yields null, and the key and label checks through tb.Intrinsics.f are untouched. The documented contract also holds: every value except key, label and onClick may be null. The fields that store these three values, plus any getters, equals, copy-style helpers and call sites, probably still name the old types and need a look so everything compiles against sb.a_2. A test should build a row with each of those mask bits set and confirm the matching callback comes out null. It should also check that a supplied sb.a_2 is stored and used when its bit is clear.